The video list screen talks to the QMUI widgets through short, unclear names: a tip dialog class called e_2, a builder with methods f, g and a, and top bar calls o and q. Nobody can tell from reading it what icon type the loading dialog uses or which call sets the title. Other screens have the same problem. Please make this screen use QMUI's documented, readable API for the top bar back button, the title and the loading dialog. It should look and behave exactly as it does now, so the code matches the library's docs and is easier to maintain.

Right now initViews adds the back button with topBar.o(R.mipmap.login_backicon, R.id.qmui_topbar_item_left_back), hooked to onBackClick. It builds the loading dialog through e_2.a, calling f(1), g("正在加载") and a(). Later the title is set from currentVideo.getBaseName() via topBar.q. Going by the arguments and the sibling screens, o adds a left image button and q sets the title. For the dialog, f(1) picks an icon type, g sets the tip word and a creates the dialog. So I can map each call to addLeftImageButton, setTitle, QMUITipDialog.Builder, setIconType, setTipWord and create.

The one value I need to check is the 1 passed to f. I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING and not the bare number, but only after confirming that constant really is 1 in the QMUI version we ship. Otherwise the dialog would quietly change from a spinner to some other icon. The ordering rule stays as it is: the dialog has to exist before loadVideos runs, because that call shows it right away. The title call still needs currentVideo to be set, since it reads it without a null check. The NiceVideoPlayer calls, including the f_2 import, are a separate library and stay out of this step.

The other screens that use the top bar, the tab segment and the dp/sp helpers get the same renaming, so the whole project moves together. If only one screen is converted, the import of QMUITipDialog has to resolve in the same build as the other screens that still use the old names. A quick manual check should cover three things: the back arrow finishes the screen, the title shows the video's base name, and the loading dialog shows "正在加载" with a spinner while the videos load.